Banner indicators and several list and tab colours are set with raw integer resource ids rather than named colour resources. These numbers break as soon as resources are regenerated or reordered, and they hide which colour is meant. The wanted outcome is that every such call names its colour resource, so colours stay correct and readable.

In PagerActivity the banner's selected indicator colour is set from the literal 2131099733 and the normal colour from 2131099953. Those literals only match a colour while the generated resource table stays exactly as it is. Changing a colour file or a module can shift the ids without warning, leaving a wrong colour or a missing-resource crash. Judging by how the same numbers are used across the project, 2131099733 is probably the blue R.color.color_15B7DD and 2131099953 is probably white. White comes from com.example.baselibrary.R.color.color_FFFFFF, while the blue is reached through the app's own R.

I want each literal replaced by its symbolic reference, not by a cached constant, so the compiler checks it. The same literals turn up in NewBookDetailActivity, the home and course fragments, the offline study list and CustomTabView. There is also 2131099765 for color_666666 and one mipmap default cover, and all of these need the same replacement. A quick visual check is enough: the pager indicator should still show blue for the selected dot and white for the others.